Some identifiers in SpeakerBoostService are hard to read. The onBind parameter is called `arg0`, and the local holding the notification icon preference is called `notIconMode`, which reads like "not". Rename them so their purpose is clear. Behaviour stays the same.

In SpeakerBoostService, onBind takes a parameter named `arg0`. It logs "onBind" and returns null without using the argument. When the notification is built, the code reads the "notification_icon_mode" preference into `notIconMode`, with Constants.NOTIFICATION_ICON_ALWAYS as the default. It then picks R.drawable.ic_boost_off when the boost is muted or the current percentage is at or below zero and the mode is NOTIFICATION_ICON_AUTO. Otherwise it picks ic_boost_on. The abbreviation "not" is easy to read as a negation, which is misleading next to that compound condition.

I am renaming the parameter to `intent` and the local to `notificationIconMode`. This is a readability cleanup, not a logic change: the preference key, the default and the icon selection stay exactly as they are. The onBind override keeps the same signature type, so nothing that binds to the service is affected. The same kind of renaming is happening elsewhere, for example SystemEq's `boostKey` becoming `equalizerStateKey`. No new test is needed beyond confirming that the icon choice is unchanged for the AUTO and ALWAYS modes.